The chat fraud-check test launches HellotalkSearchCheatingActivity straight from a hand-built intent that fakes how the conversation screen's report menu starts it. Because of that, it never checks that a buyer can really get there. The main fraud-search test should follow the user's real path instead. The seller writes first, the buyer opens that room from the chat tab, uses the report menu's "Report fraud" entry, and lands on the search screen for the partner 1001. If that path breaks, the test must fail.

Today the fraud-search test calls `open()`. That helper signs in as 1003 and builds an intent for HellotalkSearchCheatingActivity with the extras that HellotalkConversationActivity's "채팅 사기 신고" menu would pass. It only restates the wiring between the two screens and never exercises it. If the menu stopped starting the screen, or passed the wrong member, the test would still pass. The sibling chat tests (bundle, custom sale item, chat list) are moving to the same style, with shared helpers such as `chatTab`, `openRoom` and `tapInDialog` in ChatTestSupport.

So the main test, which runs after another member flags 01055557777, now sets up a real room first. Seller 1001 opens a channel with 1003-KR, joins it and says something, so the room shows up in the buyer's chat tab. Then I open the room by the partner's nickname 빈티지상점, tap `R.id.menuFlag`, and choose "Report fraud" in the dialog. I pick up the next started intent through `TestHost.nextStarted()` and start it, and assert that `MEMBER_IDX` is "1001". That assertion is what pins down the handoff. The rest of the test (phone-number radio, number entry, the search result) stays as it is.

I keep `open()` and label it as being for the rule test, because that test checks the screen's own rules and gains nothing from the longer path. The dialog label is English ("Report fraud"), so the test probably runs with the default locale, and the dialog item needs a check against the real menu strings. The Partner is closed after seeding so it leaves no open connection. The only import I need is HellotalkConversationActivity.